The form classes have a few spots that are much harder to read than they need to be. The check for whether a form environment exists is done with integer arithmetic on a ternary instead of a plain null comparison. Two "form raised PermissionNeeded" conditions are written as ternaries that return the flag itself. The generic handler name is built by filling a four-slot array by hand. I want these written plainly, with behaviour unchanged, in TorreGuinigi and the sibling form classes. Reviewers should be able to check each piece at a glance without working through the arithmetic.

Right now lookupInFormEnvironment works out hasEnvironment as ((formEnvironment == null ? 1 : 0) + 1 & 1) != 0. Because + binds tighter than &, a null environment gives (1+1)&1 = 0, which is false, and a non-null one gives 1, which is true. So the expression is just formEnvironment != null. The return then uses (hasEnvironment ? isBound(symbol) : hasEnvironment). When hasEnvironment is false that yields false, so this is exactly hasEnvironment && isBound(symbol), including the short-circuit that keeps isBound from being called on a null environment. In dispatchEvent and dispatchGenericEvent, (isThisForm ? IsEqual.apply(...) : isThisForm) is the same as isThisForm && IsEqual.apply(...). I'm assuming IsEqual.apply returns a boolean here, since it is already used as a condition.

The name building allocates an Object[4], fills in "any$", simpleName, "$" and eventName, and passes that to strings.stringAppend. I'd rather call stringAppend with the four pieces directly. That only works if stringAppend takes varargs, which I probably need to confirm. If it does, the array is created implicitly with the same order and contents, so the symbol stays any$<SimpleName>$<event>. I'm keeping the other code in place: the isThisForm flag is still declared and later set where it was, and the Boolean.FALSE handler check stays as it is. The comments that explained the arithmetic get shortened to the facts that still matter. Those facts are that a null environment returns valueIfNotBound, and that a bound symbol returns its value even when that value is null or Boolean.FALSE.

I'm not switching to a helper method or a shared base-class implementation. Each form class carries its own copy, and the point is a local readability cleanup, not a restructure. Screen1, MuraRinascimentali, Credit and the other forms contain the same three patterns and need the same edits so they stay consistent. The names there vary (form$Mnenvironment versus formEnvironment, nameParts versus parts), so each edit has to use the local names.

For edge cases, the ordering of && has to keep the null environment from reaching isBound, and an unbound symbol must still fall through to the default. A test should pin down several behaviours. A null environment returns the supplied default. An unbound symbol returns the default. A symbol bound to null or to Boolean.FALSE returns that bound value. A generic handler for a Button Click is looked up as any$Button$Click. A PermissionException reaches processException only when the form itself raised PermissionNeeded, and otherwise reaches PermissionDenied.